The form-POST and response-reading logic is duplicated. HttpUtil and HttpPoster each carry their own copy of the same code. That code sets the method, the content type with its charset, and a fixed-length body, and it reads the response stream into a string through a 4096-byte buffer. The copies differ only in that HttpUtil always uses UTF-8 while HttpPoster takes a charset. Any fix to one copy has to be remembered in the other. I want one shared place for writing a URL-encoded form and reading the response text, used by both classes. Requests, timeouts, status handling and error results should stay as they are now.

Today HttpUtil.open encodes the params with encodeForm as UTF-8 and POSTs them with a fixed-length streaming body. The method that reads the response drains getInputStream into a ByteArrayOutputStream and decodes it as UTF-8. HttpPoster, which is in the same package as HttpUtil, does the same two steps inline. The differences are that it uses the charset it is given, both in the Content-Type header and when decoding, and that its body comes from a prebuilt form string. So the only real variable is the charset. For HttpPoster the input to the POST step is a form string, not a Map.

I'll add two package-private static helpers to HttpUtil. One writes an already-encoded form string in a given charset. The other reads the body and decodes it in a given charset. HttpUtil then calls them with "UTF-8", and HttpPoster passes its own charset. I take a string rather than the params Map because HttpPoster already has an encoded form. HttpUtil can still call encodeForm itself before passing the result in. Both helpers throw IOException, so the callers keep their current catch blocks: HttpUtil catches IOException, HttpPoster catches Exception. Both keep their finally blocks. HttpPoster's status check against HTTP_OK stays between the write and the read, as it is now. HttpPoster will no longer need its ByteArrayOutputStream, InputStream and OutputStream imports. HttpUtil keeps its imports because the helpers now use them.

The behaviour I need to keep is this. Under HttpUtil the body and response are UTF-8, and the header says "charset=UTF-8". Under HttpPoster the header carries its charset and the response decodes with it. Streams are closed only on the normal path, as they are now, so I am not adding try-with-resources. A test against a local server should check the exact Content-Type header and the Content-Length. It should also send a non-UTF-8 charset through HttpPoster and confirm the response decodes correctly. A non-200 response should still give null from both classes.